The generated binding classes, such as DependentDetailsBinding, override and call data-binding base methods through unclear single-letter names like m(), e(), k(), q() and s(), plus ViewDataBinding.o(...). That makes the lifecycle hard to follow and easy to break. The base-class methods should be readable under their real names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings), consistently across every binding class. Comments must agree with the code.

Right now DependentDetailsBinding builds its 13-slot bindings array through ViewDataBinding.o(...). It clears the root layout's tag and tags the root with itself, then calls m(). That sets mDirtyFlags to 0x1 and calls s(). e() only zeroes the flags because nothing is bound. k() reports whether any flags remain, and q(int, int, Object) always returns false. Behaviour is fine, but the names say nothing. I'll rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange also has to take (int localFieldId, Object object, int fieldId) instead of (int, int, Object). I assume that is the order the base class declares, but I still need to check, because with the wrong order @Override will fail or the method won't override at all. The comment inside invalidateAll that refers to k() needs updating too.

I'm renaming in place, not adding wrapper methods next to the old names. Two names for one thing would leave the confusion in place. That means every sibling binding class has to change together: BadgeIconBinding, CheckEligibilityBinding, AccountListBinding2, ImageFrameBinding (whose multi-root p(...) becomes a mapBindings overload), BadgeLabelBinding, and the base classes. Some calls keep their short names, such as v(roots) in ImageFrameBinding and includedLayout1.m() in BadgeLabelBinding. Those need a look before I assume they are settled. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.